The shared base class for our list adapters is called `a_2`, which tells a reader nothing. HardwareTeamAdapter, the adapters it nests or is nested in, and every other adapter built on this base are hard to read because of it. The base should carry a name that says what it is, a generic common list adapter. Behaviour must not change, and every subclass and typed reference should compile against the new name.

HardwareTeamAdapter extends `a_2<HardwareListBean>` from `d.h.a.c`. When a row is expanded, its bind builds a fresh `TerminalTeamHardwareAdapter`, types the local variable as `a_2<HardwareListDto>`, fills it with `k(hardwareList)`, and sets it on the ScrollListView. The name `a_2` does not say what the type is. Subclasses call `super(context)` and hand data in through `k`, and that is probably all a reader needs to see that this is the common adapter base. So the fix is a rename of the class itself to `CommonAdapter`, in the same package. I prefer that to adding a wrapper subclass or an alias. A wrapper would leave two types, and existing `a_2`-typed locals would still point at the opaque one.

The rename touches every user. That means each subclass import and `extends` clause: TerminalTeamHardwareAdapter, TeamListAdapter's local, HardwareChildAdapter, TerminalTeamAdapter, GoodsInfoAdapter, PayMethodAdapter, DispatchTypeAdapter, LayersStockAdapter, AddressAdapter, GroupCodeGridAdapter and TeamMemberChildAdapter. It also covers the fully qualified `d.h.a.c.a_2` reference in MemberInfoAct. I leave method names such as `k` and the sibling `b_2` alone to keep the scope small. I should also search for reflection or string references to the old name. The real check is that the project compiles and the adapters still bind the same rows.